GenericElementData has small code-quality problems that static analysis and code review flag. A local variable in computeRanges uses an upper-case name that breaks Java naming conventions, and getCurrentTimeStep casts to L for no reason. Clean both up without changing behaviour, so the class reads consistently and builds without those warnings.

In computeRanges the item count is held in a local called NbItems. Because it starts with a capital letter, it reads like a type or a constant, not a local variable. I'll rename it to nbItems. The rename has to reach every use in the method: the one I know of is the Array.newInstance call that sizes this.ranges. The rest of the method body, which probably loops over the items, still needs a look for other references so nothing is left pointing at the old name.

getCurrentTimeStep returns timeSteps.floor(timeStepMax) with an explicit (L) cast. If timeSteps is a NavigableSet or TreeSet of L, which I infer from the floor call and should confirm against the field's declaration, floor already returns L. The cast is then redundant and probably the source of a redundant-cast warning. Dropping it leaves the return value the same, including null when no element is at or below timeStepMax. Neither edit changes behaviour, so there is no new logic for a test to pin down; existing tests and a clean compile are enough.